The phone-number add-or-update flow in personalprofile2 no longer matches the vault API. The phone store's handler and the callback types were redefined: add takes the number first, then the country code, and callbacks now live under app.vault.callbacks. The continuation needs updating to match so the project compiles and phone numbers save correctly.

AddOrUpdatePhoneNumberContinuation currently imports callbacks.PhoneNumberCallback and, when profileId is null or empty, calls manager.phoneStore.createPhoneNumberProfile. That handler method is going away. PhoneNumberProfileHandler now exposes addPhoneNumberProfile(phoneNumber, countryCode, label, skippedValidation, monitoringGuid). The old create took countryCode first, but the continuation already passes phoneNumber before countryCode, so the order now fits. I will switch the call to addPhoneNumberProfile and change the callback type to app.vault.callbacks.AddOrUpdatePhoneNumberCallback, which is what PersonalDocumentHandler imports now.

I am also making phoneNumber and countryCode non-null, because the new API treats them as required. Whoever constructs this continuation probably has to pass non-null values now, and I need to check those call sites. The comment about the profile constructor taking note before isPrimary still needs checking against the new add signature, whose later parameters are skippedValidation and monitoringGuid, not isPrimary and note. The arguments after label need a look for that reason. A test should pin down that an empty profileId goes to addPhoneNumberProfile, with number then country code, and that a non-empty one updates.